Two lines in the English translation provider end with a doubled semicolon, after the Polished Stone Stairs entry and after the Packed Mud Wall entry. This compiles, but it is sloppy and gets flagged by IDE inspections and style checks. Tidy those two statements so each ends with a single semicolon. Generated translations must stay exactly the same.

In ModEnglishLangProvider, the translation calls for common.POLISHED_STONE_STAIRS and common.PACKED_MUD_WALL each end with ";;". Java reads the second semicolon as an empty statement. So the build passes and the translationBuilder.add calls run as they should. "Polished Stone Stairs" and "Packed Mud Wall" are already registered correctly. The only problem is noise: linters and IDE inspections warn about an unnecessary semicolon, and copy-pasting nearby lines can spread the typo.

The fix is just to drop the extra semicolon on those two lines. There is nothing else to change. The keys, strings and order of the calls stay as they are, so the language file the data generator produces should come out byte-for-byte the same. While I'm in the file I'll search it for any other ";;" I haven't already found. No new test is needed. Rerunning datagen and confirming the English lang output is unchanged, with both entries still there, is enough.